The chat presenter's paging interface has been reworked under new names for total count, page counter and the load call. The chat list's scroll-to-load-more listener still uses the old names. It needs to use the current interface so that scrolling near the end keeps fetching older messages.

Today the listener in onScrolled starts a load only when all of these hold: isLoading is false, findFirstCompletelyVisibleItemPosition is above 0, fewer than 40 items remain from that position to itemCount, and itemCount is below the presenter's total message count. It then sets isLoading, advances the presenter's page counter by one and asks the presenter to load for conversationId with false. The presenter now exposes getTotalCount, getPageSize/setPageSize and requestLoad in place of the older names. I only swap the calls and keep the guard, the threshold and the isLoading flag as they are. That is the smallest change and leaves the paging behaviour alone.

The value I increment is now read through getPageSize. I still need to confirm that it is the same page counter and not an item count per page, because the comment still talks about advancing the page index. I also need to check other callers of the old names. A test should check that a load starts exactly once when the first visible position is above 0 and fewer than 40 items remain. It should check that no load starts once itemCount reaches getTotalCount. It should also check that the counter rises by one before requestLoad is called.